The designer has no fixed place in the user's home folder for its own settings, so preferences and the recent-projects list cannot be kept between sessions. Resource archives also get inconsistent entry names on Windows paths, and there is no way to recognise Solaris as a platform.

ZGUtil today detects Windows, Mac OS X and Unix in general, but it has no flag for Solaris. It also has no single answer for where the designer keeps its settings. The new Preferences class needs that folder, and it nests a preferences file under it. So I'm adding getHiddenIADirectory, which returns ".installer-designer" under user.home. I'm not hard-coding that path inside Preferences because other code will probably want the same folder. I'm adding SOLARIS next to WIN32, matching os.name starting with "sunos" or "solaris", in the same style.

Entry names in the resource archive have to use forward slashes and be relative. makeZipArchivePath turns backslashes into slashes, drops a drive prefix such as "C:", strips any leading slashes, and adds one separating slash only when the folder is non-empty. A null or empty folder yields just the name. Tests should cover a Windows path with a drive, a path with several leading slashes, a folder that already ends in '/', and a null folder.